In the event list, the ticket icon on recycled EventH36 rows can show stale state from a previous event. It may stay hidden, show another event's image, or keep an old click handler that opens the wrong link. Every bind should fully reflect the current event's button.

This is a RecyclerView-style view holder, so ticketIcon gets reused across events. The binding code sets it to GONE when there is no button. When a button exists, it never sets the icon back to visible. It loads an image only when button.imageUrl is non-blank and attaches a click listener only when button.URL is non-blank. Otherwise it leaves whatever the last bind put there. A recycled view can therefore stay hidden, show the previous event's Picasso image, or still be clickable with the old resolver target.

The fix is to make each branch explicit. In the button path I set ticketIcon to VISIBLE. When there is no image URL I cancel any pending Picasso request first, so a late load cannot overwrite the icon, then set the default R.drawable.icon_ticket. When there is no URL I clear the listener with null. Clearing state at the start of each bind would also work, but paired else branches keep the intent local. One oddity: the listener checks button.URL but resolves button.ycUrl. I leave that as is, but it probably deserves a look. Tests should bind a row with a full button, then rebind it with a button lacking an image and URL, and check visibility, drawable and clickability.